The app has several copies of WebViewHelper in different packages (helper, webview, app.web), and screens import whichever one they happen to use. The share text built for HeadIncomeActivity's share intent should come from one shared helper, so share wording stays consistent across screens.

Right now HeadIncomeActivity imports helper.WebViewHelper and fills EXTRA_TEXT on its ACTION_SEND intent with getShareText(shareUrl), right before reportInviteCode(shareUrl). Other screens pull the same-named helper from other packages: webview in OrderGrabbingActivity and WaiterActivity, app.web in a rules dialog. So fixes to share wording or web setup land in one copy and not the others. I'm merging them into web.WebViewHelper. Its share method is buildShareText rather than getShareText, so this call site has to change along with the import. Keeping the old name as an alias in the old package would leave the split alive, so I'm not doing that.

Everything else in the intent stays the same: the EXTRA_SUBJECT string, the text/plain type, and the invite-code report. HeadIncomeFragment, MyLuckyActivity, InviteFriendsActivity and the other importers need the same switch. I should search the project for any leftover helper., webview. or app.web imports of WebViewHelper. A test should pin down that buildShareText produces, for a given share URL, exactly the text the old helper produced.